PasswordPresenterFactory, which builds a ForgottenPasswordPresenterImpl from four providers, still declares its fields, constructor and static create method in terms of the project's own inject.Provider2 type. The code that wires the forgotten-password flow should be able to pass standard javax.inject.Provider instances to it, the same provider type the other presenter factories in the codebase are being moved to. Until that happens, this factory does not match them, and callers have to adapt their providers before they can build it.

Right now the factory keeps four inject.Provider2 references: passwordSource for EmailEntryView, changeUseCase for ForgotPasswordUseCase, validatorSource for EmailValidator, and dataSource for FragmentNavigationHandler. Both the constructor and the static create method take those same four Provider2 parameters. Create just forwards them to the constructor, and the constructor only stores them. The class comment says each get() yields a new presenter, so the providers are only resolved there. The problem is purely about types. Sibling factories such as CheckoutPresenterFactory, ProductResultsPresenterFactory and MemberInjectorFactory are switching to javax.inject.Provider, and this one would otherwise be left as the odd one out.

I am writing the type as fully qualified javax.inject.Provider rather than adding an import. CheckoutPresenterFactory and ProductResultsPresenterFactory do the same, and it keeps the import block as it is. Since the existing references are already qualified, I don't need to chase down an import of Provider2 in this file. I keep the field names, the parameter order, the create signature and the assignments exactly as they are. The parameter names don't describe their types (passwordSource is the view, dataSource is the navigation handler), and reordering anything would no longer match the call sites that pass these providers by position.

get() and any newInstance path probably just call .get() on each provider. That method exists on javax.inject.Provider too, so those bodies should compile unchanged, but I still need to check them. Everything that calls create or the constructor needs a look as well: it must now pass javax.inject.Provider instances. A test should build the factory from four javax.inject.Provider stubs and confirm that each get() returns a distinct presenter wired with the view, use case, validator and navigation handler in the right positions.